The Robolectric UI tests that tap a button inside a dialog are flaky. The confirmation dialog after the floating "new scheduling" button, and others like it, are looked up as "the latest dialog". Home's marketing popup can open at about the same time and become the latest instead. Tests should reliably find the dialog that actually holds the expected button, whatever else pops up.

Right now floatingButtonResumesTheSavedDraft idles until ShadowDialog.getLatestDialog() is showing and contains R.id.btn_go_back, then takes getLatestDialog() again. If Home's marketing popup answers its request in between, the latest dialog is the popup. The wait may never end, or the returned dialog lacks the button. ProfileJobsTest and UserManagerJobsTest each have their own private dialogWith with the same latest-dialog logic. SchedulingJobsTest and EventsTest repeat it inline. Only SessionEndTest already filters getShownDialogs() by isShowing and the wanted view, taking the last match.

I'm moving that filter into AppTestSupport as a shared dialogWith(int id). It idles until some shown dialog holds the view, then returns the most recent such dialog. That is sturdier than a retry around getLatestDialog(), since the popup may stay on top. Here I swap the inline wait for dialogWith(R.id.btn_go_back). The idleUntil and ShadowDialog imports become unused and are dropped. The other test classes lose their private copies and inline waits. The test still clicks btn_go_back and checks that the next started intent targets SchedulingCreateActivity.